In the Tagging Hot bulk screen, clearing a row's fields after filling it leaves the OK button enabled, even though nothing remains to tag. OK should be enabled only when at least one entry is actually filled, unless the flow opened straight from home. Separately, the row list can grow past its limit when the view is rebuilt.

At the moment, updateTotalPrice recomputes the total and the enteredCount from the items list, but it sets btnOk.isEnabled to true unconditionally. So once a user types an MSISDN and validation code and then clears the validation field, the total falls back to Rp0 while OK stays enabled and would submit an empty batch. I want to gate the button on enteredCount > 0, which is already computed in the same place. I'll keep the openToHome case from the BaseActivity cast enabled, since that entry path probably expects OK to work even with nothing entered.

A second problem is that onViewCreated always adds maxItems blank rows. If the fragment's view is recreated while items survives, the list grows beyond maxItems. Starting the loop from items.size only tops the list up to the limit. A test should type into a row, check that OK is enabled, clear the validation field, then assert that the total reads "Rp0" and OK is disabled.